The quit-fueling navigation in ClickDispatcher's default branch gets its controller through `n_2` and `e2.c_2.a(fragment)`, whose purpose is unclear from the names. It should use the standard AndroidX navigation API, so the code is readable and matches the other screens that open the quit-fueling dialog.

In the default branch, the click handler casts `target` to GarriMexFragment and gets its navigation controller from `e2.c_2.a(fragment)`. The result is typed as `n_2`. It then calls `NavigationActions.navigate` with `R.id.action_garriMex_to_quitFuelingDialog`. Neither name says what it does. The same pair appears in CheckLocationQuitAction, so this is a shared pattern, not a one-off. I will replace the helper with `NavHostFragment.findNavController(fragment)` and type the local as `androidx.navigation.NavController`. That is the documented way to reach the host's controller from a fragment.

The catch is that `NavigationActions.navigate` and `NavExtensionsKt.navigate` must accept `NavController`. If they still take `n_2`, they need updating too, probably in one of the other files. A test should check that a click in the default branch navigates to `action_garriMex_to_quitFuelingDialog` with a null third argument. The other branches of the switch keep their current behaviour.